The voice database's DaoSession and DaoMaster take their identity scope as a `scope.SessionScope` instead of greenDAO's own identity-scope type. Sessions should use greenDAO's standard type so they line up with the AbstractDaoSession/AbstractDaoMaster API and callers can pass the library's scope values directly.

Right now the DaoSession constructor takes a `SessionScope` from a package simply named `scope`, and DaoMaster's `newSession()` and `newSession(SessionScope)` pass that same type through. Everything else in these classes is built on greenDAO: AbstractDaoSession, Database, DaoConfig. The session's identity scope belongs to that library too, as `IdentityScopeType` in `org.greenrobot.greendao.identityscope`. The odd local type keeps the overridden `newSession` signatures out of step with what greenDAO's base classes expect. I am switching both files to greenDAO's type rather than adapting between the two, because a converter would just add a layer for the same values.

The no-argument `newSession()` keeps using the Session scope, now `IdentityScopeType.Session`, and its comment needs the same rename. The session's DAOs, such as `downloadBookanVoiceModelDao`, probably pass the scope on to their config, so I still need to check that the constructor body accepts the new type. I also need to find any remaining callers or imports of `scope.SessionScope`. A test should open a session with and without an explicit scope and confirm both compile and that the no-argument form uses the Session scope.